The survey upload method in NpsHelper is called uploadNps2, an unclear name with a stray numeric suffix and no first version beside it. Callers should reach it under a plain, readable name. The upload behaviour itself must stay exactly the same.

NpsHelper has a static method, uploadNps2(Nps), that uploads a survey on the io scheduler. It skips a null survey without making a request. It removes the stored copy only after the server answers, so a failed upload keeps it for a retry. The "2" suffix is unclear. Its own log string already reads "uploadNps", so renaming it to uploadNps matches what the code already says about itself. I considered keeping uploadNps2 as a deprecated alias, but that keeps the confusing name around for no gain, so I am renaming it outright.

Every caller has to move too. In this class, two result handlers pass HawkUtil.getOrDefault("hawk_json_nps", (Nps) null) to it when the survey won't show. NpsFBFragment calls it right after storing the survey under the same key. I should search the whole project, and any reflection or string-based references, for the old name. A test only needs to confirm that everything compiles and that the null and non-null paths behave as before.